The sealed type for a geofence arrive/leave preset choice lives in a geofence package of the app. Core code, including the comfort-settings view interface and the geofence create manager, has to import it from there, so core depends on an app feature package. The names also mislead. "DoNothing" is really "no preset chosen yet", and its identifier is still written as the template id. "Enable" just means "a specific preset was picked". Please make the type a core type with names that say what the states mean, and keep all fallback and storage behaviour exactly as it is.

Today GeoFenceCreateManager imports PresetActionState from com.brinono.app.cielohome.geofence, and so does the ComfortSettingsView2 interface in app.core. The arrive and leave properties default to DoNothing(). Their getters compare the stored field by value against DoNothing(). If it matches, the arrive getter falls back to the first preset in comfortSettingsList and the leave getter falls back to the second, but only when the list is non-empty or has more than one entry. Otherwise the getter returns DoNothing again. getPresetActionCurrentState turns an id into Enable when the id is in the list and into DoNothing when it is not, for example 0. getIdFromPresetActionState returns the DoNothing identifier or the Enable settings id.

The problem is where the type lives and what it is called. A core interface reaching into an app-level geofence package points the dependency the wrong way. DoNothing also suggests an action, when in practice it is the "nothing stored yet" sentinel that triggers the fallback. I'll define the sealed class in app.core. It gets two data classes: Preset, wrapping ResThermostatComfortSettings, and Unset, with an identifier that defaults to 0. GeoFenceCreateManager then no longer needs the import. I considered keeping the old location and only renaming, or adding a typealias under the old name. Both leave core pointing at the feature package, so a move plus rename is cleaner.

Behaviour has to stay identical. Because Unset is a data class, the getter's check `field == Unset()` is still value equality against identifier 0, the same test the getters already make against DoNothing(). The selection callbacks keep their current shape. Only a Preset replaces arriveComfortSettings or leaveComfortSettings, while enteringComfyTemplateId and leavingComfyTemplateId are written for either kind. So choosing Unset writes its identifier as the template id and leaves the in-memory state alone. The renamed type carries that behaviour over unchanged. The when in getIdFromPresetActionState must stay exhaustive over both new subclasses, which the sealed hierarchy enforces at compile time.

Beyond this file, ComfortSettingsView2 has to drop the old import. Its two selection methods now take a parameter typed ArrivePreset, and the manager's overrides take PresetActionState. That still needs a look so the overrides actually line up with the interface signatures. Every other caller that builds DoNothing or Enable, such as the bottom sheet producing selections, probably needs the same rename. I also need to confirm that the old class is deleted and that nothing else still imports it from the geofence package.

There are a few edge cases. With an empty list, both getters return Unset. With exactly one preset, arrive resolves to it and leave stays Unset. An id of 0, or any id missing from the list, maps to Unset. Once a Preset is stored, the getter returns it directly, without consulting the list.

Tests should pin these cases down. They should cover both getters with zero, one and two presets, and getPresetActionCurrentState for a present id and a missing one. They should check that selecting a Preset updates both the state and the template id. They should also check that selecting an Unset writes its identifier as the template id while the previously returned state stays as it was.